In DataReport01Adapter, the helpers that bind the out-stats card and the bust-average card each cast the incoming holder into a local named holder1. That name says nothing about what the value is. It also sits right next to the holder parameter, which the delayed graph posts still use, so the two are easy to mix up. The locals should be renamed to say which card holder they are. The work belongs to a wider naming cleanup across the view holders and adapters, and behaviour must not change.

At present setOutStats casts holder to OutStatsHolder, and setBustAverage casts it to AverageBustHolder. Both store the result in holder1 and use it to set the title, the highlight flag and the result text. Each then posts a 200 ms delayed lambda on holder.itemView that calls setGraphValue or setValue through holder1. The lambda reads mZeroOneReport when it runs, not when the card is bound. In setBustAverage the result text is set only when average1 is non-null, while the delayed setValue runs even when it is null. The comments already explain these points, and I am not touching any of them.

The only real problem is the name. holder1 reads like a second copy of the parameter rather than the typed view of it. I'll rename the locals to outStatsHolder and bustHolder, so each function says what it is working with. I'll keep the postDelayed call on holder.itemView. I could move it to the typed local, but that is a style change with no payoff, and I want this to stay a pure rename. The same kind of cleanup is happening in other holders and adapters: upd, o, category1 and context3 get descriptive names or are dropped, so this fits that pass.

Nothing else in the file depends on these names, because they are function-local. I'll still check for any other holder1 further down that I may want to rename the same way. No test should change. If there is a binding test, it should still see the title, the result text only when average1 is present, and the graph value set after the delay from whatever report is current when it fires.